Two things go wrong with the wristband after pairing. When several alerts (for example a ringing call and its hang-up) arrive close together, nothing reaches the band: the queued alerts just sit there. They should be sent, starting with the oldest, whenever the queue is non-empty once the short wait is over. Also, on a fresh install the band receives all three alarms switched on, while the Setting screen shows them off. Until the user saves settings, the band should get what the screen shows, so it does not ring at times the user never chose.

The alert path in the service keeps pending notifications in ANCS_List, a list of maps holding "ID", "Time" and "Info". In four places a Runnable is posted on the Delay handler to push the head entry to the band through SendANCS_NewAnalogueLong_First. The comment in the first place says the wait is 600 ms. When the Runnable fires, each guard checks ANCS_List.size() == 1 and sends only then. The idea was probably that only the first alert in an otherwise empty queue needs this kick, and later entries move on some other way. That other way likely runs after the band acknowledges, but I still need to check it.

The exact-one check is the cause of the stall. If a second alert is added during the wait, which is what happens when a call rings and then goes idle, the size is 2 when the Runnable runs. Nothing is sent, and with nothing in flight there is no reply to move the queue along. The entries stay put until something else clears them. So I'm changing all four guards to ANCS_List.size() > 0: if anything is queued when the wait ends, the head goes out. I'm keeping the head-only send rather than draining the whole list in the Runnable, because the single-send-then-continue pattern is how the rest of the queue is driven, and pushing several long messages back to back would likely overrun the band. I'm also rewriting the first comment so it matches the new condition.

One edge case needs checking. With the looser guard, two Runnables posted close together could both see a non-empty list and each send the same head. I have to look at whether each enqueue site posts its own Runnable, and whether the receive-and-send path at the fourth site can overlap with an enqueue. If it can, the band might get the head twice, which would probably be harmless but noisy. An empty list is still skipped, so the get(0) calls cannot fail.

The alarm problem is simpler. Everywhere the three alarms are built with getProfile12, both in the intent handler for Wristband_Alarm_1/2/3 and in the settings sync steps that log "S 6" to "S 8", the on/off flag is read with Prefs.getBoolean("User_Setting_Alarm_N_On", true). On a fresh install that key has never been written, so the band is told every alarm is enabled. I'm flipping the default to false in all six places. The hour and minute defaults stay as they are: 7:00, 13:00 and 17:30 (the octal 07 is still just 7). The Setting screen's own default for these keys should match false, and I'll confirm that it does. I'm leaving the default at each call site rather than moving it into a shared constant, because that keeps this change small.

The companion changes elsewhere are separate: timers cancelled on the main screen's destroy, and the auto-connect timer scheduled whether or not the band is connected. They don't touch this logic.

Tests should pin down two things. After the first settings sync on a fresh install, the band's written settings include the three alarm frames with the off flag, i.e. "0C 01 00 07 00", "0C 02 00 0D 00" and "0C 03 1E 11 00". And once the sync's final step has passed, a ringing call followed by idle, queued together, must still reach the band. The test should wait out the sync first, so that the sync's own resend of a pending alert cannot hide the stall.